The activities are full of explicit casts on findViewById results, such as (LinearLayout) on every card lookup and (ViewGroup) on the root passed to CommonFunction.setFont. AppCompatActivity's findViewById is generic, so these casts add nothing. They clutter the card setup code, trigger "redundant cast" warnings in the IDE and lint, and in several files keep an android.view.ViewGroup import alive only for the cast. I want these casts gone from this activity and the other activities that share the pattern, with no change in behaviour: same fonts, colours, click handling and animations.

In onCreate this activity loads the baskvl typeface and applies it to the root layout through CommonFunction.setFont, with the result of findViewById cast to ViewGroup. It then looks up about twenty category cards, each with an explicit (LinearLayout) cast. Each card gets a random colour from the material array, registers this as its click listener, and starts the shared fadeAnimation. Some lookups, such as topAdLayout, bottomAdLayout and the toolbar, already go without a cast. So the file is half converted, and the remaining casts are the inconsistency.

The casts are redundant because findViewById on an AppCompatActivity returns a generic T that extends View. For a field assignment, Java infers T from the target type, here the LinearLayout fields. For the setFont call, it infers T from the parameter type. The ViewGroup cast was the only use of android.view.ViewGroup in the file, so that import goes too. Everything else in the file stays as it is. I also leave alone the existing comments about Random.nextInt(0) and the shared Animation instance. This is a cleanup, not a behaviour change, so I am deliberately not tidying the repeated colour/listener/animation blocks into a loop, even though the repetition invites it.

The runtime behaviour is the same either way. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the compiler inserts a checkcast at the assignment or argument, so a mismatch between layout XML and field type still fails in onCreate with the same exception type. Nothing becomes silently wrong. If a card id were missing, findViewById would return null, and the following setBackgroundColor would throw a NullPointerException either way.

One case needs a careful look. Dropping the cast on the setFont argument relies on inference picking the right target. If CommonFunction.setFont is declared with a ViewGroup parameter, inference gives ViewGroup and the call compiles as before. If it is overloaded, for example one version taking View and another taking ViewGroup, a bare generic argument could make the call ambiguous or bind to a different overload. So I need to check setFont's declaration before removing that cast everywhere.

The same pattern appears across the project. MainActivity_Quiz has (LinearLayout) this.findViewById on its cards, plus casts on the toolbar and the main layout. Year_List, Notification_Activity, Chapter_List, Quiz_Activity and SingleQuestion_Activity each cast the root to ViewGroup for setFont. SingleQuestion_Activity also casts to RecyclerView, and casts to TextView on toolbar.findViewById. View.findViewById is generic as well on the API level this probably targets, which is worth confirming from minSdk and compileSdk. In each file where the ViewGroup import only served the cast, the import goes. Where ViewGroup is still used as a declared local type, as in MainActivity_Quiz, the import stays.

There is little logic to unit test. The key check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test that launches the activity would confirm that inflation and the typed lookups still succeed. It would also confirm that every card ends up with a background colour from the array, a click listener, and the fade animation. That way a mismatch between a layout view type and its field would surface as a failing launch rather than a crash in the field.